The document share screen no longer fits the rest of the scanner SDK. The sibling share and preview screens, and their presenters, now use the standard RxJava types directly and call the shared view interface, dialog builder and event manager by their current names. This screen still uses the old wrapper types and the old callback, dialog-field and cleanup names. It needs to build again against those shared pieces and to behave the same way as the identity share screen. After a successful share, the SDK screens should close, not just have pending events cleared.

This activity implements the shared share-view interface. Its callbacks still have the old names: one reports an error code, one loads bitmaps from a primitive task id, and one refreshes a single bitmap bean. Stripping old pictures runs through wrapper stream types, with an observer and disposable of the same kind. The dialog shown for a deleted task sets button-visibility fields by their old names. When files are handed to the host result callback, it calls a clear method on the event manager. The shared interface, the dialog builder and the event manager have all moved on, so none of these references match any more.

The cause is that the shared pieces were aligned, and this screen was not updated with them. The preview presenter now takes a plain RxJava Scheduler, Disposable and Function. The identity share screen imports the io.reactivex Observable, Observer and Disposable, and it ends a share with release() on the event manager. So I bring this screen into line. I swap the wrapper imports for the io.reactivex ones. I rename the overrides to onResultCode, loadBitmaps(Long) and onBitmapUpdated. I use confirmVisibility and cancelVisibility on the builder. I call EventManager.getInstance().release() after the result callback. I could keep the wrappers and adapt at the edges, but the sibling screen and presenters have already dropped them. Keeping both would leave two stream vocabularies for one pipeline.

The release call does more than clearing did. My new comment says it closes the SDK screens. That suits the end of a share, and it is what the identity share path now does too. The share event report still follows straight after it. I keep the pipeline itself as it is: the just/map into removeOldPictures, subscribeOn IoScheduler.io(), observeOn MainThreadScheduler.mainThread(), and the same onNext handling. I still need to check that those scheduler helpers return io.reactivex Scheduler instances now. The identity screen calls get() on the same helper classes instead, so the accessor names also deserve a look.

The task id parameter becomes a boxed Long. Inside, it only goes through String.valueOf before the database lookup. A null would turn into the string "null" rather than throw, and the lookup would then most likely come back empty, which closes the screen. For any real id the behaviour is the same as before. The result-code callback keeps its body. Only the code it checks for triggers the dialog, and the dialog is posted to the UI thread, so it can still be called from any thread. The deleted-task dialog must still show only the confirm button: 0 on confirm and 8 on cancel.

Other files have to agree. That means the share-view interface with the new method names and the boxed Long. It also means the presenter that drives this view, which must call onResultCode, loadBitmaps and onBitmapUpdated. The dialog builder must carry the renamed fields, and the event manager must expose release(). Every @Override here will fail to compile if the interface lags behind, so the build itself catches a mismatch.

A test should check four things. A known task loads, sorts and shows its pages. An empty result, or one left empty after old pictures are removed, finishes the activity. The deleted-task code opens the single-button dialog. A completed share passes the file paths to the host callback, then calls release() once and reports the share event.